The code that hides the code-input dialog's error message uses a redundant TextView cast and the raw number 8 for visibility, so it is hard to read. Sibling code does the same with other magic numbers. Readers should see named Android constants and no needless casts, with behaviour unchanged.

Right now ErrorHidingTextWatcher reads binding.errorCode and casts it to TextView twice. The first cast is stored straight into a View variable. The second exists only to call setVisibility(8). setVisibility is defined on View, so neither cast adds anything, and the literal 8 only makes sense thanks to the nearby comment. Probably errorCode is already declared as a View subtype in ExtraCategoryBinding; I still need to confirm its declared type so the code compiles without the cast. Once both casts are gone, the android.widget.TextView import is unused and should go.

I'll swap 8 for View.GONE. That is the same value, so the hide-only-when-visible logic and the null-binding path through a0_2.r stay exactly as they are. For consistency I'll make the same edits elsewhere. In CodeInputDialog that means dropping the casts and writing View.VISIBLE instead of 0. PlayerStateListener needs View.GONE and View.VISIBLE and a new View import. MoviePlayerFragment needs KEYCODE_BACK instead of 4. Since behaviour should be identical, the tests only need to check that typing still hides a visible error and leaves it GONE.